The test setup for the beacon tests has to clear a private static field on BluetoothHelper by reflection. Without that, the helper keeps the Bluetooth adapter from its first use, and later tests get a stale adapter instead of their own fresh one. Tests should get the current adapter without touching the helper's internals.

Right now BluetoothHelper probably caches a singleton in a static field named mInstance, and that singleton holds on to whatever BluetoothAdapter existed when it was first built. Robolectric gives each test a fresh default adapter, so the cached one goes stale. BeaconTest works around this in setUp by reflecting into mInstance and nulling it, with a comment that says so. That ties the test to a private field name and hides a real lifetime problem. If the app ever outlives an adapter, it has the same flaw in production.

I would rather fix the helper. It should look up BluetoothAdapter.getDefaultAdapter() when it needs the adapter instead of keeping the first one. An alternative is a test-only reset method, but that still leaks test concerns into the app. Once the helper no longer caches the adapter, the reflection block and the java.lang.reflect.Field import in BeaconTest can go. setUp then only starts the stub server, gets the application, and gets and enables the default adapter. Other tests or callers that relied on the cached instance still need a look. A test should pin down that enabling or disabling the adapter in one test is seen by the helper. It should also check that nothing carries over between tests when they run in either order.